The exam result page shows numbers in a strange form, such as "6.0" for the score, "60.0%" for accuracy and "6.0分" for the average. They should read "6", "60%" and "6分", as the server sends them. The answer overview under the score is also useless: its grid of questions is empty and the section stays hidden, so students cannot review which questions they got right or wrong. Both should work after submitting a paper.

Right now KsDtkActivity passes the server's JSONObject to KsResultActivity by running it through Gson, and KsResultActivity turns that back into a JSONObject with Gson too. Gson doesn't treat an org.json object as JSON. It goes through the object's fields by reflection, so the values probably come back as doubles. That is why optString("MARK") gives "6.0", and why SUCCESS_RATIO and AREA_MARK show up as "60.0%" and "6.0分". The fix is to send the JSON text itself with data.toString() and read it with new JSONObject(result), with no Gson on either side. Then the numbers keep the form the server sent. new JSONObject throws JSONException on bad text, so I fall back to an empty JSONObject. In that case optString returns empty strings and the page doesn't crash. Both Gson imports can then go.

The overview grid is empty because list is a fresh, empty ArrayList. The questions are already held in KsConst.getInstance().list, so I build the adapter from a copy of that list. A copy means later changes to the shared list don't change the grid under the adapter. The scrollview_content section is hidden earlier in this method, so I make it visible once the grid has its data.

A test should submit a paper and check the score, accuracy and average text without ".0". It should also check that scrollview_content is visible and that the grid's count matches the number of questions.